The browser activity uses bare numeric literals in three places: the mode passed to getDir for the form folder, the SDK version check before building a FileProvider URI for APK install, and the HTTP 304 check when fetching a resource. Readers have to look up what 0, 24 and 304 mean. These should read as self-explanatory named values, and behavior must not change.

Today getDir("FormFile", 0) creates or opens the private app directory, the install path compares Build.VERSION.SDK_INT >= 24 to decide whether to wrap the APK file in a FileProvider URI with read permission, and the download routine checks getResponseCode() == 304 to close the stream, disconnect and return true. Each literal is correct, but its meaning is hidden. The platform already provides named equivalents with identical values. Context.MODE_PRIVATE is 0 and is reachable unqualified inside an Activity. Build.VERSION_CODES.N is 24. HttpURLConnection.HTTP_NOT_MODIFIED is 304. Using these rather than file-local constants keeps the code aligned with the Android and Java docs and avoids new definitions.

Because every substitution is value-identical, the branching, the >= comparison and the early return on not-modified all behave exactly as before. HttpURLConnection probably needs an import; I still need to check the import list. No other file is affected. A test adds little here, but an instrumented check could confirm that an APK install intent still gets the FileProvider URI on N and above and that a 304 response still returns true.